Loading more messages at the bottom of the message list is unreliable. If the list is scrolled to the end more than once before a load starts, several loads get queued and pages are skipped. If the next page cannot be loaded because the device is offline, the server returns an error, or the request fails, that page is lost and the next try asks for the page after it. A load can also still fire after the screen is closed. Each page should be requested exactly once at a time, a failed page should be retried, and nothing should load after the screen is gone.

When the list stops scrolling at its last item and mEnablePullLoad is true while mPullLoading is false, the scroll listener builds a fresh Handler and posts a runnable 800 ms later that leads to pullLoadMore, with page bumped by the scroll handler. mPullLoading is only set inside pullLoadMore, once the network check passes. For the whole 800 ms window the guard stays open, so a second scroll-stop at the bottom posts another load and bumps page again. Two requests go out for successive pages, or one page is skipped, depending on timing.

The failure paths are also lossy. Offline, pullLoadMore only shows a toast and leaves page incremented. In onResponse, a non-zero error code or a missing result or notice list falls into the silent "no new messages" branch. onErrorResponse only clears mPullLoading. In all three cases page keeps its advanced value, so the next scroll to the end asks for the page after the one that never arrived. Finally, the Handler is local and unreachable from onDestroy. A runnable posted just before the activity closes still runs and fires getMsgList after cancelAllRequests has already cleared the tag.

I'll close the window by setting mPullLoading at the moment the delayed load is posted, not when the request starts. That makes the guard cover the delay as well as the request. I'd rather do that than debounce the scroll events some other way, since the flag already exists for this purpose. pullLoadMore's own assignment of the flag can stay; it is harmless. Because the flag is now raised earlier, every exit from the load must lower it. That includes the offline branch, which today never touched it. The field comment on mPullLoading needs updating to match.

For the skipped pages, I'll step page back by one on each failure path: offline, the error or empty branch in onResponse, and onErrorResponse. A later scroll to the end then requests the same page again. The empty-result branch leaves mEnablePullLoad as it was, so retrying stays possible. I'll also turn the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy, so a pending load is dropped before requests are cancelled.

A test should pin down several things. Two scroll-stops at the bottom within 800 ms yield one request for one page. Offline leaves page unchanged and allows another attempt. An error code or a Volley error restores page and clears mPullLoading. Closing the activity inside the delay issues no request.